SettingsPopup hides all of its setting panels on back, on stop and on close by passing a bare -1 to setInvisibleExcept. Readers have to decode that magic number. The "hide everything" intent should read clearly using the platform's standard "no view id" value, with no change in behaviour.

Right now onBackPressed, onStop and the close branch of onClick each call setInvisibleExcept(-1). The comment in onStop has to explain that -1 matches no view id, so every panel ends up hidden. The code works, but the literal only makes sense through that comment. Android already names this value View.NO_ID, which is -1, so passing it keeps the behaviour identical and states the intent at each call site. I'm choosing that over a private constant in the class because the platform one already means exactly "no id" and any Android reader will know it.

The onStop comment still says "-1" and should probably be reworded to refer to NO_ID. The Korean comment in onBackPressed and the close comment stay valid. I also need to confirm that setInvisibleExcept compares ids by equality and treats nothing as a sentinel other than a real view id. A test should check that after back, stop or close, every panel is invisible.